CVSheet does not answer to some accessor names that other document models in the code base now offer. Slide exposes getShapes, and Sheet and the cell iterators gain similar alternate names. Code that asks a CVSheet for its active cell, its column extent or its shapes under those names cannot be written against it. CVSheet should accept them and give the same answers as its existing accessors.

CVSheet already has getActiveCellValue, getLastColumn and the inherited getShapeCollection. The only thing missing is the names other code probably expects: getActiveCellData, getColumnLimit and getShapes, the last matching the getShapes that Slide now has. I won't rename or move the existing methods, because current callers depend on them. The smallest change is three final one-line delegates, and I need to import ShapeCollection for the return type. Keeping them as pure delegates means the behaviour cannot drift from the originals.

One thing to watch is getColumnLimit. It returns getLastColumn unchanged, and the comment there describes that as the last column holding a cell, or -1. So this is an index, not a count. On an empty sheet it probably returns -1, and callers must not treat it as a width.

Tests should check that each alias matches its original. That means the same CellValue2 for the active cell, the same column value on both a populated and an empty sheet, and the very same ShapeCollection instance from getShapes.